The search suggestion rows have a directions button, but there is no test that it actually plans a trip. Tapping it on a place such as "Market Square" should open the trip planner with that place filled in as the destination. Without a test, that behavior could break unnoticed.

The search tests already type a query, find the "Market Square" row and check recents and line rows. Nothing exercises the row's suggestion_directions button. That button should hand the place to the routing screen, which reads its from and to places from its arguments and writes them into its fields. I want a test in SearchTest for this, written in the same style as the neighbouring Job 27 tests: start, type "market squ", find the row and click the button directly.

The routing screen fills its fields from arguments, and the geocoding or routing lookup is probably asynchronous, so checking right after the click could fail at random. I'll call settle first, then assert that screen() is a RoutingScreen, then wait a bounded time for "Market Square" to appear in its view. The failure message should dump texts() so a miss shows what the screen actually displayed. This needs a RoutingScreen import.